In the presentation-saving tests, several tests copy the same few lines to read a saved slide's XML back out of the pptx. Each one opens the file as a zip, finds the entry for the slide, and decodes it as UTF-8. The only thing that changes between copies is the file and the slide number. Because the code is copied, it is noisy to read, easy to get slightly wrong, and tedious to extend when new tests need the same thing. I want one shared way for these tests to fetch a slide's XML by file and slide number, with no change in what the tests check.

Right now four tests in ShowFilesTest each hold their own copy of the same block. It declares a String xml, opens a ZipFile on the saved pptx in try-with-resources, calls getEntry for "ppt/slides/slideN.xml", reads all bytes from that entry's input stream, and builds the string with StandardCharsets.UTF_8. Three of the tests read slide2.xml from f. The trapezoid/"Top" test reads slide1.xml from a file named saved. After the read, each test searches the string with substring, lastIndexOf, a regex Matcher, or contains checks.

Nothing here is broken. The issue is duplication: four lines of setup crowd out the assertions that matter, and each new slide-XML test would copy them again. Only two things vary, the pptx File and the slide number, so a small static helper that takes both and returns the string covers every case. I'll place it beside the existing static helpers, next to the one that copies a pptx and passes each XML part through an edit. Building the entry name as "ppt/slides/slide" + n + ".xml" gives exactly the same paths the tests use now.

I could have the helper take the full entry name instead. That would make it usable for other parts later, but every current caller wants a slide, and passing a number keeps the call sites short. A bigger helper that also cuts out the <p:sp> element around a marker is another option. But the callers locate their element differently: one uses prst="arc", one uses >Top<, and one runs a regex over the avLst. So that extraction stays in each test.

On edge cases, returning from inside the try block still closes the zip, so resource handling is unchanged. If an entry is missing, getEntry returns null and getInputStream will probably fail just as it does today, so a wrong slide number still shows up as a test failure and not a silent pass. The helper declares throws Exception, and the calling test methods probably already declare that, since they call save and open zips. That's worth a quick check. The imports for ZipFile and StandardCharsets remain in use through the helper.

No test behaviour should change. The existing assertions on guide values, arc offsets and extents, trapezoid avLst contents, and uturnArrow adjustments are what pin this down. Each test should still pass while reading the same slide it read before: slide 2 for the three f-based tests and slide 1 for the saved-file test. No new test is needed beyond running these.